When someone picks a text size in the room screen before the room's details have finished loading, that choice is lost. The tabs that are built once the details arrive come up at the old size. The size the user picked should apply to those tabs too, no matter when it was picked.

The room screen in MainActivity builds its ViewPager adapter and tabs only after the room detail request answers. The size radio buttons are live from onCreate, though. A tap on radio_small in that early window probably updates the preference, or applies the size only to fragments that already exist. Tabs built afterwards read their size some other way, perhaps a value captured before the pick, so they miss it. The fix is to have tab construction read the current chosen size at the moment the tabs are built, rather than rely on pushing the change into tabs that do not exist yet. The exact point where the adapter is created and the size is handed over still needs a look. Persisting the size for the next room already works, and the existing assertion on room 1003 covers that.

The test has to hit the gap exactly. I build the activity with Robolectric and call only create(), then click radio_small, then finish start, postCreate, resume and visible. I wait until the pager has an adapter and settle. Then I assert that the first row's text_content in tab 0 measures 14 * sp.